The radio activities carry redundant code that static analysis flags and readers trip over. There are boolean ternaries that collapse to a plain negation, comparisons against true, casts that do nothing, and an import left unused after a cast goes away. Clean these up without changing any behaviour.

In RadioAlbumInfoActivity, the download branch calls startDownload with checkSdcardSpace() ? false : true. The comment above it already says the download is delayed exactly when the space check fails, so !checkSdcardSpace() says the same thing more directly. The scroll runnable wraps mListView.getListView() in a ListView cast before calling setSelectionFromTop. I believe getListView() already returns a ListView, so the cast adds nothing. Once it goes, the android.widget.ListView import is unused and goes too. I still need to confirm that the return type is really ListView, or at least a type that declares setSelectionFromTop. Otherwise the call stops compiling.

The same kind of cleanup applies in RadioPlayerActivity, where isAlivePlay() == true and isPlaying == true become bare boolean checks. It also applies in RadioTransportActivity, where a double cast through Object drops to a single cast to AHErrorLayout. That only works if AHErrorLayout is a View subtype, which I should check. None of this changes runtime behaviour, so a successful compile plus a quick manual run of batch download and the delayed list scroll is enough. If there are tests, they should pin down that the download is delayed exactly when checkSdcardSpace() returns false.